The offer model's flag-changing calls are named like plain setters, yet every caller here uses the returned offer and hands it on to replaceOfferAt or the UI update methods. I want names that read as "a copy with this flag changed", matching how callers use them, across all screens.

Today the offer list fragment builds updated offers with setSeasonFlag and setSaleFlag and chains them. On a result click it clears both flags by passing null before the detail screen opens. When the sale state differs from fromSale, the sale handler updates the offer. The favourite handler always replaces the offer with fromSeason. In each case the return value goes to replaceOfferAt, so the calls act as builders that return an offer, not as void setters. The set prefix suggests mutation in place, which makes it unclear whether the stored offer is also being changed. I am renaming them withSeasonFlag and withSaleFlag, which probably match copy semantics on the model. I am not adding a separate copy step at each call site.

The rename has to reach every caller: OfferSearchFragment and OfferSearchMoreFragment as well as this list. Those screens are also moving to new section and item accessors, getLink and getSpecialSection. The null arguments used to clear flags must still be accepted. The saleFlag != fromSale guard stays, so a rebind that reports the same state still does not start a second update. A test should check that clicking a result stores an offer whose season and sale flags are both null. It should also check that the guard skips the replacement when the state is unchanged, and, if the model copies, that the original offer keeps its flags.